Adjusting a tracked hopper's display in the settings screen is fragile. If the window is resized, or the screen otherwise rebuilds its widgets, the X, Y, Z and Scale sliders jump back to the values the screen opened with. The display in the world keeps the edits already sent, so the sliders no longer match what the player sees, and the next nudge continues from the stale value. The sliders should keep whatever the player last set them to across a rebuild, starting from the display's saved offset and scale only on first open.

In `DisplaySettingsScreen.init` each of `xSlider`, `ySlider`, `zSlider` and `scaleSlider` is built as a new `ValueSlider` seeded from `initialOffset.x/y/z` and `initialScale`. Those are the values captured when the screen opened. `init` runs again whenever the screen rebuilds its widgets, for example on a resize. So every rebuild throws away the old sliders and seeds new ones from the opening values, even though `sendUpdate` has already pushed the player's changes to the display.

The sliders hold the live state. So the simplest fix is to read it back before replacing them. On the first `init` the fields are still null, so I seed from `initialOffset` and `initialScale` as now. On later calls I seed from the old slider's `getRealValue()`. I could instead write each new value back into the initial fields inside `sendUpdate`. That mixes "what the screen opened with" and "what is current" in one place, and it needs more care if anything else reads those fields. Seeding from the previous widget keeps the change inside `init`, with one conditional per slider.

Some things still need a look. The flag that is flipped before `sendUpdate` probably lives in its own field and already survives a rebuild, but its button label should be checked so it doesn't reset too. I also want to confirm that building a `ValueSlider` does not fire its callback. If it did, a rebuild would send a redundant update, which is harmless now that the values are the current ones. A test should open the screen, move a slider, trigger a re-init, and assert that the slider still reports the moved value and that the display's offset or scale is unchanged.